Nothing checks that the table plan colours each table by its state. The screen tests should import real till data and show a free table and an opened one on the same floor in different colours. The shared till fixture needs one more plan object for this.

The screen tests currently copy handbook.ini with its ID and open FR_PLAN straight away, so the plan draws no imported tables. I want them to go through the same path as the service tests. They will clear the ID, serve ServiceTest.till() and log in as MARC. Then they save IMGPLAN at zoom 100 on floor 1 before and after printing a ticket for table 1. That gives two free tables to compare, then one opened and one free. The till fixture probably needs another plan object to place a second table next to table 1, so it holds one more objplan row.

Because the fixture is shared, the import tally in aPadWithoutIdGetsOneImportsTheTillsDataAndReachesTheLogin must move from objplan=8 to objplan=9. The rest of that list stays as it is. The new pixel test should check that a point outside the objects is white and that table 1 is not. It should check that the two free tables match, that after opening they differ, and that table 2's colour does not change.